Several names in the Android app misdescribe what they hold. In the profile screen, a Retrofit Call is named as though it were the list of user-detail models it fetches. Readers misread the code because of this. The names should say what the objects are, and behaviour should stay the same.

In ProfileFragment's onViewCreated, the result of api.GetUserDetail(user.getName()) is a Call<List<UserDetailNetworkModel>>, but it is stored as userDetailNetworkModels. That name suggests the fetched data itself rather than a pending request, and enqueue is then called on it. I'm renaming it to call, which matches the callback's own parameter name. EditProfileFragment already uses that convention for its RunSqlQuery call. The loading dialog, the enqueue and every callback path stay exactly as they are.

The same misnaming appears elsewhere, so I'm fixing it consistently. RechargeHistoryFragment and ReceivedFundFragment get the same Call rename. EditProfileFragment's EditText tvEdit becomes etEdit, matching its view id. LevelIncomeAdapter's taskIncomeModals becomes levelIncomeModals. MainActivity's multiObserver becomes cartObserver and GLOBAL_ACTION_TRUE becomes UPDATE_CART_TOTAL. HomeFragment's observer becomes multiObserver. Those MainActivity fields are public static, so any other references to them, probably from the cart screens, must be updated too, or the build fails. A clean compile plus the existing screens loading as before is the real check, since behaviour shouldn't change.